Sending a message whose user info is missing can fail while the outgoing message is being built, and recalling such a message runs into the same problem. Serialising user info to JSON also breaks when a nickname, portrait URL, user id or extra contains a quote, backslash or newline, so the receiver cannot parse it. Separately, asking for the display string of a message with no content throws rather than giving an empty string. These paths should cope with missing data and always produce well-formed JSON, so that ordinary user profiles cannot break sending, recalling or previews.

When building an outgoing message, the send path chains `setUserInfo(IM5MsgUtils.buildUserInfo(message.getUserInfo()))` with no check that the message has user info. The builder's setters probably reject null, so a message without user info fails here. The recall builder starts from what `buildSendMsg` produced and then chains the same `setUserInfo` call again. So it repeats work the base builder has already done, and it has the same null problem.

I'm fixing this by making the base builder set user info only when `message.getUserInfo()` is non-null, and by taking the `setUserInfo` call out of the recall chain. The recall message then probably keeps whatever user info `buildSendMsg` attached, the same way it already relies on that builder for fields it does not set itself. I could add a second null check inside the recall builder instead, but that keeps two copies of the same logic, and removing the repeat seems cleaner. I still need to confirm that `buildSendMsg` is the path the recall builder goes through, so that the sender's info is really carried over.

`buildUserInfo` puts raw values between literal quote characters. Any quote or backslash in a nickname or in `extra` (which may itself be JSON) produces invalid output. Passing each field through `JSONObject.quote` gives correct escaping and adds the surrounding quotes. I prefer this to building a `JSONObject` because the key order and overall shape stay as they are. One thing to check is null fields. The old code wrote the text null inside quotes, and `quote` may give an empty string instead, so I need to see what consumers expect there.

`getContentStr` dereferences its content argument, so I'm having it return "" for null content, which matches how an empty text already looks.

Tests should cover several cases: sending a message with null user info does not throw and leaves user info unset; recalling such a message works; a recall of a message that has user info still carries it; nicknames containing quotes, backslashes and newlines round-trip through a JSON parser; and `getContentStr(null)` returns "".